The binding classes for the match stats screen and several sibling layouts use unreadable single-letter method names: B(), D(), p(), M(), V() and I(). Their comments have to explain what each letter does. Anyone reading or changing these classes, or the base classes they override, cannot tell the lifecycle hooks apart without digging further. The methods should carry names that say what they do, such as checking for pending bindings, invalidating, executing, setting a variable and reacting to a field change. The behaviour must stay exactly as it is now.

MatchStatsBinding keeps a mDirtyFlags long that starts at -1L. Its constructor calls D(), which overwrites the flags with 1 under the object lock and then calls M(). p() clears the flags to 0, and B() reports true while any bit is set. V() always returns true and I() always returns false. These letters map onto the usual data-binding hooks: hasPendingBindings, invalidateAll, executeBindings, requestRebind, setVariable and onFieldChange. Because they are overrides, renaming them in only one subclass would either break compilation or quietly produce new methods that never get called. So the rename has to land together in the base classes and in every generated binding: MatchDetailBinding3, WebViewBinding, ContainerBinding, OnBoardingBinding5, FragmentHostBinding4, SearchToolbarBinding and probably others. The field those setViewModel methods assign also changes from viewModel to mViewModel, which means the parent field is renamed too.

I am keeping every body as it is. That includes the assignment rather than OR-ing in invalidateAll, which drops the -1L start value, and it includes the synchronized blocks. The Javadoc comments that mention the old letters get updated to the new names. A test should pin down the visible behaviour. A fresh binding reports hasPendingBindings() as true. After executeBindings() it reports false, and invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false.